The UploadUtils response callback in the VoIP answer service names its parameters misleadingly. The int is called "code" although it is the HTTP status, and the string arguments are called "message" and "content". This service should match how the other upload services now read this callback. Its raw 0 checks against SDK return values should also say what they mean, so readers don't misread which value decides success.

Right now onSuccess takes (url, code, message, content, json) and registers only when url is url_voipLogin and code == 200. That int is really the HTTP status, and the string arguments carry a response code and a message. Some of the other UploadUtils listeners are being renamed to (url, statusCode, code, msg, json), so I'll use the same names here. The check becomes statusCode == 200, and the comment above it says statusCode too. Behaviour stays the same: the positions and types don't change, only the names. Java ignores parameter names when overriding, so nothing at the call site needs to change. The rest of the body probably doesn't use message or content, but I should check before compiling.

The second thing is the literal 0 used for success. It appears where addListener's return is turned into result, and in checkError, which throws UCError for any nonzero value. I'll compare against UCErrorCode.SUCCESS from the SDK instead, which needs a new import. This only stays correct if UCErrorCode.SUCCESS is an int equal to 0, and I need to confirm that in the SDK before relying on it. A test should pin down three things: a status of 200 on the login URL still leads to registration, any other status does not, and checkError throws for nonzero values and not for SUCCESS.